The friend storage code talks to the database through calls with single-letter names: a(), b(), c(), d() on the session's database, on query builders and on entity properties. Nobody can tell from reading it which call starts, commits or ends a transaction, which filters by equality and which by a set of values, or which fetches a list, a single row or runs a delete. It should use the database library's real, descriptive calls, so that the code builds against the library, can be reviewed and maintained, and keeps the transaction and filter behaviour it has now.

At present every database touch in FriendDataManager goes through opaque one-letter methods. syncFriends calls a() on the database before a try, c() at the end of the try, and b() in the finally. Queries chain queryBuilder().a(cond).a().c() or .a().d(), and deletes chain .a(cond).b().c(). Property conditions are written as Uid.a(uid), Uid.a(uids) and Mobile.a(mobile). Even the Javadoc and inline comment on syncFriends describe the transaction in terms of a(), b() and c(), which tells a reader nothing. These names probably do not resolve against the query builder and property API the project compiles with. I am not changing what the code does, only naming each step for what it is.

The meaning of each letter depends on where it appears, so I map by position and argument. On the database, the call before the try is beginTransaction(), the one in the finally is endTransaction(), and the one at the end of the try body is setTransactionSuccessful(). On a query builder, a() with a condition is where(...), and a() with no argument is build(). After build(), c() is list() and d() is unique(). After b(), which is buildDelete(), c() runs the delete. On a property, a() with one uid or mobile string is eq(...), and a() with a List of uids is in(...). I check the argument type at every call site so I never turn a list filter into an equality test or the reverse.

For the delete I use executeDeleteWithoutDetachingEntities rather than executeDelete. The code itself offers both. The related contacts code is moving to the non-detaching form, including spots that used executeDelete before, so I stay consistent with it. There is one catch: the non-detaching form leaves any already-loaded FriendEntity objects in the session's identity scope. The lookups here all go through query builders, which read the table. Whether anything elsewhere loads friends by key and could get a stale cached object after a delete still needs a look.

The transaction order in syncFriends stays as it is. beginTransaction() sits outside the try, so if it throws, endTransaction() does not run. setTransactionSuccessful() comes after both the upserts and the delete-by-in(uids), so a failure in either step rolls both back. The delete still runs after the upserts, so a uid that appears in both infos and uids ends up removed. The callback is still skipped when there is no session. I update the Javadoc and the inline comment to use the real names so they read correctly.

The same renaming has to reach every caller of these builders: ContactsDbManager, ContactsDbCache, FriendRequestManager, and any other data managers with the same pattern. A half-converted chain would either fail to build or quietly call the wrong thing. The batch lookup by uids keeps its split through DensityUtils.splitList(uids, 500), with one in(...) query per chunk and the results merged. That branch only changes names.

A test should cover five things. syncFriends with a uid in both lists leaves that row deleted. An exception thrown during the upserts leaves the table unchanged. Lookup by uid and by mobile returns exactly the matching row, or null when there is none. The batch path returns the same set whether or not it splits the uids into chunks. Deleting by uid should remove only that friend's row, and the callback should still arrive on the UI thread.